The fragments post a FragmentSwitchoverEvent with bare numbers (1, 2, 3) to switch pages. These magic numbers hide which page each one means, and they can drift out of sync with the host activity's handling. Page targets should be referenced by clear, shared names owned by the main activity.

In SettingFragment, the llFirst and llSecond click listeners post FragmentSwitchoverEvent(1) and FragmentSwitchoverEvent(2) on EventBus. HomeFragment and FocusTrainingFragment do the same with 1, 3 and 2, 3. The receiver, probably MainActivity, has to read those ints and map them to pages, so the meaning lives only in whoever wrote both sides. I want MainActivity to expose named constants, FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE, and have every sender use them. That way the activity that owns the page layout also owns the identifiers. An enum or a new event type would be cleaner in theory, but the event already takes an int. Keeping the int lets the receiver stay as it is, as long as the constants hold the same values as before.

This means importing MainActivity in each of the three fragments. The constants also need to exist in MainActivity with values matching the current literals, and the subscriber's switch or if chain should probably use them too. I still need to check that. A test should confirm that tapping llFirst and llSecond in the settings page still posts an event that lands on the same page it did before.